In both the quick earpiece test and the full earpiece test, the spoken digits play on the music stream, and only the music stream's volume is raised and later restored. Meanwhile the phone is put into communication mode with the speakerphone off so the sound goes to the earpiece. The digits should play on the stream the earpiece actually carries, at that stream's full volume, and that volume should be put back afterwards. The tests should check this.

Today both earpiece activities set the MediaPlayer to STREAM_MUSIC. They save the music volume, raise it to its maximum with FLAG_REMOVE_SOUND_AND_VIBRATE, and restore it in restoreAudio. They also switch the audio mode to communication and turn the speakerphone off so output reaches the earpiece. Those two choices pull against each other. The routing is set up for a call, but the sound goes out on the music stream. That stream may not follow the earpiece routing, and the volume being maximised is probably not the one the user hears. The fix is to play on STREAM_VOICE_CALL and to save, raise and restore that stream's volume. The saved field is renamed to savedCallVolume to match. Forcing the routing some other way would still leave the volume change on the wrong stream, so I change the stream and keep the existing mode and speakerphone handling as it is.

In this quick-run test I capture every ShadowMediaPlayer through setCreateListener. After the digits have played, I assert that the most recently created player used STREAM_VOICE_CALL, alongside the existing check that the mode is back to normal. I take the last player because other sounds earlier in the run create players too. The sound-tests suite gets the same stream assertion. It also checks, while the digits are playing, that the voice-call volume equals its maximum.